The playlist manager service is out of step with the rest of the app. It still uses the old names for the playlist file loader, the playlist and builder fields, and the local broadcaster, so it does not match the API the other classes now use. It needs to use the current names with no change to its loading, staleness, saving, cancelling or broadcasting behaviour.

There is also a bug in playlist expansion. The expanded playlist keeps the link, description and image but drops the original playlist's activity class name. Screens that open items from an expanded playlist can then lose track of which activity they belong to.

Today the service loads a playlist file and records a start time before the read, so reading time does not count toward the file's age. It compares the file's modification time against a maximum age, then converts the loaded file into a Playlist. It marks the status FRESH, caches the result in AudioService and broadcasts. Saving, cancelling, onDestroy and the expand path all reach into the loader, the expander and the Playlist fields by name. Every broadcast goes through localBroadcaster.a, which is an unclear name for what is plainly a local broadcast send.

The rest of the project is moving to clearer names. Podcast24413 now calls isSamePlaylist and setCacheEnabled, and the episode screen uses isLiveStream, setProgress and similar. This service has to follow. The playlist file's operations become read, hasFailed, timestamp, toPlaylist and write. Its states become isReading, isWriting and CacheState.CANCELLED. The expander's check becomes isAdding, and the builder's bulk add becomes addTracks. Playlist's playlistId and name become id and title. The broadcaster call becomes sendBroadcast. I will check each of these against the classes themselves rather than assume. In particular, sendBroadcast should be the method the broadcaster type exposes, and CacheState should be the enum nested in PlaylistFile.

I want to keep the logic itself untouched, so this is a rename and not a restructure. The order in onDestroy stays as it is. The loader is left running while status is SAVING, and loads and expansions are still cancelled. ACTION_CANCEL still sets the cancelled flag, marks the loader state cancelled and calls expander.cancel. The age check still computes taskStartTime minus the timestamp, and a negative age still counts as stale. currentPlaylist is still assigned before the loaded and expanded broadcasts, so receivers calling getCurrentPlaylist see the new playlist. The EXPANDED broadcast still goes out before the save-after step. Swapping only names avoids accidentally reordering status transitions that the comments document.

The one behavioural fix is in expansion. The builder is created from the current playlist's id and title, and it copies link, description and imageUrl from the current playlist. It never copies the activity class name, so the expanded playlist comes out without it. I will add that copy alongside the other field copies, before addTracks and build. I will also check whether the builder's field for the item class expects exactly the string the playlist carries.

Some edge cases need care. When the loader fails without throwing, the error broadcast must still carry the status name and filename. When expansion is cancelled, broadcastError still receives the current playlist's id, now read through id. The resource ids default to 0, and getStringArray throws Resources.NotFoundException on that. This change does not alter that, so I leave it alone. There is also something to look at separately: the code assigns expander but then works through builder. That predates this work, and I will not touch it here.

A test should pin several things down. Loading a fresh file yields FRESH, caches the playlist, and broadcasts the playlist's id under EXTRA_PLAYLIST_ID. A file older than the limit, or with a future modification time, is reported stale. Cancelling during a load leaves the loader in the cancelled state. Expanding a playlist produces one whose id, title, link, description, imageUrl and activity class name all match the source. Saving broadcasts the saved filename through the local broadcaster.